ChatResult.hashCode depends on an unclearly named helper from an unrelated library package (androidx.datastore.preferences.protobuf.e_2.g), so nobody can tell how the hash is built. It should be plain, self-contained Java producing the same values and staying consistent with equals.

Today hashCode starts from model's hash times 31 and adds the temperature. It then calls e_2.g three times, with the arguments 31 and length, then question, then answer. Each call appears to add the field's hash to the running value and multiply by 31. The rest of the method already spells out the arithmetic inline for date, historyArray and the token counts. Writing the string fields the same way, as (acc + Objects.hashCode(field)) * 31, needs only java.util.Objects. It removes the odd dependency and keeps the fold order equals relies on.

I won't switch to Objects.hash(...). Its varargs fold starts from a different seed and would change every value. If length, question or answer can be null, Objects.hashCode returns 0; whether the helper did the same probably still needs a check. Sibling classes with the same helper calls need the same rewrite. A test should pin down that equal instances hash alike and that the value matches the written formula.